Every paginated list screen decides when infinite scroll should stop by comparing the number of rows returned to a hardcoded 10. The page size is repeated in many places, so changing it means hunting down each copy, and any one that is missed will end paging early or late. One shared definition is wanted.

In CourseStyleActivity the load-more callback calls loadMoreEnd when noticeGroupList is null or has fewer than 10 items, and loadMoreComplete otherwise. The same literal 10 appears across many screens, including CourseHotActivity, PersonLiveFragment, QuestionActivity, ReplyDialogActivity, MineOrderActivity, CourseGoodFragment, PersonNeedFragment, ShopFollowActivity, CourseChoiceActivity and ShopChooseFragment. It probably matches a page size sent with each request, but nothing ties the two together. I'll point every check at one constant in AppCode, which the app already uses for shared values, so the threshold lives in one place.

The behaviour must stay identical. That includes the null guards, `<` in some files versus `>=` in others, and the different loadMoreEnd arguments such as true, false, or ShopChooseFragment's own `< 15` expression. So I only swap the literal and leave the comparisons alone. AppCode.PAGE_COUNT has to equal 10 for this to be a pure refactor, and the request-side page size probably still needs checking against it.

A test should confirm that a full page calls loadMoreComplete, and that a short page, an empty list or null calls loadMoreEnd.